PushUtil still calls `DeviceInfo2.getVersionName()` and `ThreadUtils.postDelayed`. Those names no longer match the device-info and threading helpers the rest of the codebase now uses. This file should line up with the current helper API so it compiles and keeps tagging and retrying as it does today.

Today `addTag` builds the tag from `AppConfig.tagPrefix`, the app version with dots turned into underscores, "__", and the suffix, with the version read through `DeviceInfo2.getVersionName()`. In `postTag`'s failure path it prints the stack trace and, when `withReturn > 0`, schedules one delayed retry, `postTag(newTag, 0)`, through `ThreadUtils.postDelayed`. Neighbouring files are moving to `DeviceInfo2` accessors such as `getModel`, `getChannel`, `getAccid` and `getNetworkType`. This file probably has to follow the same naming so it still builds.

I keep the fix to renaming the two calls, to `DeviceInfo2.getVersion()` and `ThreadUtils.runDelayed`, and I don't rework the retry logic. Passing `withReturn` 0 on the retry still limits it to one attempt. I still need to check two things: that `getVersion()` returns the same dotted version string, so tags keep their format, and that `runDelayed` takes the same Runnable-plus-delay arguments and runs on the same thread. A test should pin the exact tag string for a given version and suffix, and check that one failure leads to exactly one retry.